The doctor calendar loses data as the user pages forward. Loading more days wipes the time slots of days that were already loaded, and it jumps the pager back to the first page. A load can also append one day more than the calendar's maximum. The query's end time is built wrongly for users outside UTC, so slots late on the last local day can be missed, or the range can end on the wrong day. Loading more days should add to what is already there. It should keep the user's page, stay within the day cap, and cover the whole last local day.

The calendar view model loads days in batches. Both the initial load and `fillDays` call `loadTimeSlots` with a start and end timestamp and a list of days. Inside `loadTimeSlots`, each day's `timeslot` is rebuilt from only the slots this call returned. `timeSlots` is overwritten and `pageIndex` is posted back to 0. Since `fillDays` passes the combined list of old and new days but only queries the new range, every day loaded earlier comes back empty. The user is also thrown back to page 0 each time more days arrive. A failed call does the same thing, leaving every day without slots.

The end timestamp has a separate problem. The format pattern hardcodes `23:59:59` and applies a UTC timezone to the day's `Date`. Only the date part comes from the UTC conversion, and the time is fixed text. For a user east of UTC, local midnight converts to the previous UTC date, so the range ends a day early. For a user west of UTC, the range stops at 23:59:59 UTC, which is before the local day actually ends. I want the end to be 23:59:59 local time on the last day, converted to UTC and formatted with real `HH:mm:ss`. I plan to use `DateFormatUtil.endOfDay` for that, but first I need to confirm it really returns the local end of day and does not just truncate. Both the initial-load site and `fillDays` need the same fix.

In `fillDays`, the trimming branch uses `listDay.slice(0..totalDays - size)`. The range is inclusive, so it keeps one element too many, and it counts against `totalDays`, whose relation to the cap is unclear. The result can exceed `maxDaysTotal`. I'll make it `0 until maxDaysTotal - size`, so existing plus new days equal the cap exactly. I'm also adding a guard so `fillDays` does nothing while `days.value` is still null. Without it, the `?: 0` fallback lets paging build a day list before the initial load has produced one.

For the slot merge, I could query the full range from the first day on every page. That would refetch everything each time and still drop data if a call failed. Instead, each day keeps its current `timeslot` and appends any newly returned slots that match its date. I dedupe with `distinctBy { it.slotId }` so overlapping ranges don't create duplicates. This also changes what a failure means: a failed call now adds nothing and no longer clears existing days. The error message is still posted. `timeSlots` should only be set on the first load, so a later page doesn't replace it with a partial set. Whoever consumes it probably expects the initial data, and I should check that. The `pageIndex` reset moves inside the `isFirstLoad` block next to `tapOnDay`. Later loads then leave the user's page alone.

One edge case remains. A slot belongs to a day by comparing `formatMillis` of its start with the day's `yyyy-MM-dd` text. That matching stays the same, so merging can't attach a slot to the wrong day any more than it could before. It's also worth confirming that the first load, with all days' `timeslot` empty, produces the same result as before.

Tests should cover several things. After the initial load and one `fillDays`, days from the first batch still have their slots, and the new days have theirs. A slot returned by both calls appears once. `pageIndex` is not reset by a later load. The total day count never exceeds `maxDaysTotal` when trimming. `fillDays` is a no-op before any days exist. The end date string should be checked in a positive-offset timezone and a negative one, so it matches the local last day's 23:59:59 in UTC. A failed second load should leave existing slots in place and still post the error.